The browsing-history (track) deletion code in the product favourites fragment uses names that say "collect ID" and "product item model". The values are actually goods IDs and TrackInfo items. A reader can easily take them for favourite-collection IDs and wire the history deletion to the wrong identifier. Please rename the parameters in the single-item delete callback and the track delete helpers so they say what they hold. Behaviour must stay exactly the same.

Today the onDel callback takes a TrackInfo but names it productItemModel. It passes productItemModel.getGoodsId() to delTrack(String collectID). That method wraps the ID in a list and calls delTrackList(List<String> collectIDList). delTrackList collects the matching adapter entries by comparing against track.getGoodsId(). It then deletes rows through TrackDBUtil.deleteByKeys, and the comment there says the keys are goods IDs. Nothing in this path deals with a collect ID. The name is probably carried over from the favourites batch-delete code next to it, which does work with collect IDs. In a file that handles both, the wrong name misleads.

I am only renaming. productItemModel becomes trackInfo, collectID becomes goodsId, and collectIDList becomes goodsIdList. All of them are local or private parameters, so no callers outside these methods need changes. I am not changing the odd flow where onClick clears trackInfoRemoveModels after delTrackList has filled it and adds back only the tapped item. I am also leaving the 20-item check on trackAdapter.getItemCount() alone. The existing comments already describe both, and a rename should not carry behaviour changes.

I need to make sure every use inside the anonymous OnSimpleAlertDialogClickListener changes along with the parameter, because the anonymous class captures the final variable. The isEmpty guard and the contains check must refer to the new list name. A test, if there is one, should confirm that deleting a single history item still removes the matching goods ID from the track database and from the adapter, the same as before.